Session data (plans, premium lists, customers, account maps, login user) is read through EIApplication.getInstance_2() in many screens and adapters. That name is unclear and sits beside a getInstance() accessor. Callers should go through one consistently named accessor so the application singleton is reached the same way everywhere.

In the ShowInterestProductsAdapter constructor, the code fills proplan and productPremiumList from the session when they are null, and reads the account map, all via EIApplication.getInstance_2(). The same accessor appears throughout TPProductPlan, ProposalMakeFragment, interest_land_Activity and ProductConfigCalculateFragment. The suffixed name gives no hint of why it exists beside getInstance(), and having two entry points invites drift. The fix is to point every caller at getInstance().

I am not adding a wrapper or keeping the _2 name as an alias. A plain rename at each call site keeps the behaviour identical, provided both accessors return the same application object. I still need to confirm that in EIApplication before switching.

Existing edge cases stay as they are. For example, mainWithAccountIdsMap.get(...) can return null for a nonzero seclectedAccountProductId. Files not listed here also need a search for any leftover getInstance_2 calls. A test should check that the adapter still picks up the session plan and premium lists when they are passed in as null.